The theme and video-grid classes are hard to read. Parameters carry meaningless names like z, num, j and str, and booleans are passed through needless Boolean.valueOf wrappers. I want clear, descriptive names and plain boolean arguments, with no change in behavior, so the code is easier to maintain.

ThemeCheckListener.onCheckedChanged gets the switch state as a parameter named z. It passes Boolean.valueOf(true) or Boolean.valueOf(false) to themeHelper.setNightMode, then recreates the activity. The name hides what the flag means. The explicit boxing adds noise: if setNightMode takes a Boolean or a boolean, a plain literal compiles and behaves the same, through autoboxing or directly. I rename z to isChecked, which matches the listener's own meaning. I pass true and false directly and keep the if/else and the recreate call as they are, so behavior does not change.

I do the same cleanup in the sibling classes. In ThemeClickListener the constructor parameters become checkmark and themeIndex, and there is another setNightMode call to unwrap. In VideosGridView, formatFileSize, filterVideos and setGridType get descriptive names. Other files probably need the same treatment. No new behavior means no new tests. Existing tests on the checked and unchecked paths should still pass.